The subscribed playlet list adapter does not build. The Kotlin compiler rejects the cover-URL check and the "万" play-count label, so the module cannot be assembled. It should compile again, with covers and ten-thousand counts shown exactly as intended.

Two spots in the adapter break the build. In the count formatter, the template "$formatted万" is read as a reference to an identifier named formatted万, because Kotlin identifiers can include Unicode letters such as the CJK character. No such variable exists. Adding braces ends the name at formatted, so the label becomes the formatted number followed by 万. The cover check tests item.cover against null and then calls item.cover.startsWith directly. This probably fails because the compiler cannot smart-cast item.cover, for example if it is a var or comes from another module.

A safe call compared to false keeps the old logic. A non-null cover without "http" gets LocalCacheUtil.getCdnUrl() prepended. A null cover or an http URL is passed through unchanged. Copying cover into a local first would also work, but this form is shorter. A test should cover a relative cover, an absolute cover, a null cover, and a count that produces "万".